Several in-game regression checks each carry their own copy of the same save-and-restore logic for the blocks they overwrite. They capture the block entity's NBT, empty it so replacing the block drops nothing, and later put the state and data back. Keeping these copies in sync is error-prone. Every check should save and restore the world the same way from one shared place.

Today, in FactorySearchLifecycleRegressionChecks and its sibling checks, each captured position is handled inline. The check reads the state with m_8055_ and looks up the block entity with m_7702_. If there is one, it stores m_187482_ into the tags array and calls Clearable.m_18908_ so that swapping the block drops nothing. In the finally block it sets the old state back with flag 3, looks up the new entity, and if both the tag and the entity exist, loads the tag with m_142466_ and marks it changed with m_6596_. The same dozen lines appear in the global-defaults, energy hatch, structure NBT, distinct-recipe and durability checks. Some of them differ slightly: the structure and durability checks clear inside the try instead of at capture time. I'm moving this into one helper pair, BlockDataSnapshot.take and BlockDataSnapshot.restore, rather than a base class, because these are unrelated final classes with static entry points.

take returns the tag, or null when there is no entity, and clears the contents. restore sets the state and reapplies a non-null tag when an entity exists. The tags array and the before array stay in each check, so the per-slot null handling is unchanged. The Clearable and BlockEntity imports become unused here and in the other files, so they go. The remaining duplicated call sites still need a look. A test should pin down that a filled inventory at a probed position survives the check with its contents restored, and that no items drop into the world.